Job application sending still takes its result callback as the project's own ListResultObserver. That name suggests a list result, but here it receives a single submission result. Callers should be able to pass the standard RxJava single-value observer instead, so sending matches the rest of the reactive code.

Right now `send` in JobApplicationSender takes a `ListResultObserver<SCJobApplicationSuccessfulModel>`. The caller I know of is `SubmitObserver` in ApplyScreeningQuestionsViewModel, which subclasses that type and overrides `onSuccess` with one model. I could keep ListResultObserver as a thin adapter or alias, but that keeps a name that misdescribes single results. So I'll type the parameter as RxJava's `DisposableSingleObserver` and drop the import. The same swap is going through several presenters and view models, so `SubmitObserver` moves in step.

Inside `send`, I still need to check how `resultObserver` is subscribed. It probably ends on a `Single`, which a `DisposableSingleObserver` subscribes to directly, but any ListResultObserver-specific method used there would break. I should also check for other callers of `send` and whether ListResultObserver can go away once nothing uses it. A test should pin down three things: a successful send reaches `onSuccess` with the model, a failure reaches `onError`, and disposing the observer stops delivery.